The series presenter types both series-info calls, the panel's get_series_info and the token API's series endpoint, against an unclear type, f_2 from K3, that says nothing about the payload. The service interface returns these calls as plain Gson JSON, in the shape {"seasons":[...],"info":{...},"episodes":{"<season>":[...]}}. The presenter should hold, enqueue and handle them with that same JSON type, so it agrees with the API and downstream code can read seasons, info and episodes from an ordinary JSON tree. Error reporting and cancellation should keep working as they do now.

SeriesPresenter keeps two in-flight calls, callSeriesEpisodeInfo and callSeriesEpisodeInfoOneStream, so cancelAllCallsIfRunning can cancel them. Both are typed as Call<f_2>, and their anonymous Callback objects use f_2 in onFailure and onResponse. RetrofitPost declares seasonsEpisode and seasonsEpisodeOneStream as returning Call<JsonElement>. Assigning those results to Call<f_2> fields cannot type-check. The f_2 type is also unclear and tells a reader nothing about the seasons/info/episodes payload.

I am switching the import to com.google.gson.JsonElement and retyping both fields and both callbacks. I am not adding a dedicated response model. The interface already settles on a raw JSON tree, and the panel and token endpoints are only said to return the "same shape". Keeping JsonElement leaves the parsing in one place downstream instead of binding Retrofit to a rigid class. The control flow stays as it is. On a transport failure, onFailure calls onFinish and then seriesError, or seriesErrorOneStream for the token call, with error.message. onResponse treats a call as successful only when response.isSuccessful and the body is non-null. A non-2xx status and a 2xx with an empty body both report an error with an empty message. According to the existing comments, onFinish is never called from onResponse, and I am not changing that here.

The methods on SeriesInterface that receive the body probably declare f_2 too. They need a look and will likely need to take JsonElement, together with every implementer that parses the result. A test should mock both Calls and check three paths. A 2xx with a JsonElement body reaches the success callback unchanged. A non-2xx status and a null body each produce the empty-message error. A transport failure triggers onFinish and then the matching error method. It should also check that cancelAllCallsIfRunning cancels both stored calls.